The exit-confirmation and storage-permission-denied dialogs in the main activity are written against cryptic, single-letter calls on a builder with an unclear name. Nobody can tell at a glance which call sets the title, the body, the buttons or the click handlers, so these dialogs are hard to review or change. The browser fragment's exit dialog has the same problem. I want these dialogs written against the readable, documented builder API of the material dialogs library already used in the app. The titles, messages, button labels and button actions should stay the same for users.

Right now `showExitDialog` and `showPermissionDeniedDialog` each create a builder of type `c.a.a.f_2.d_2` and call `j`, `c`, `h`, `e`, `g`, `f` and `i` on it. Callbacks are anonymous `c.a.a.f_2.m` instances overriding `a(c.a.a.f_2, c.a.a.b_2)`. From the arguments I can map them: `j` takes "EXIT", so it sets the title. `c` takes the question text, so it sets the content. `h` and `e` take "YES" and "NO", so they set the positive and negative labels. `g` holds `finish()`, so it is the positive handler, and `f` is the negative one. `i` ends the chain, so it shows the dialog. The code works, but none of it reads as what it does.

The fix is to write the same dialogs against the readable `MaterialDialog.Builder` API. That means `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, with `MaterialDialog.SingleButtonCallback` and its `onClick(MaterialDialog, DialogAction)` replacing the opaque callback type. I considered leaving the unclear class in place and adding comments or a small wrapper. That would still tie this file to names whose meaning is unclear, and it would add another layer to maintain. Calling the library's named methods directly is smaller and makes each line explain itself. I also rename the local from `dialog` to `builder`, because it is a builder until `show()` runs.

Scope matters here. I am only swapping the API, so every string and every callback body stays as it is. In the exit dialog, the positive action calls `finish()` and the negative one dismisses. In the permission dialog, the positive action calls `openAppSettings()` and shows the `how_set_permission_storage` toast. The negative handler still calls `showPermissionDeniedDialog()` and then `dismiss()`, the existing comment stays, and the negative text is still the empty string. Whether an empty label hides the button is up to the library, and it probably needs a look on a device. Changing that behaviour belongs in its own piece of work, not in this one.

Other places need the same treatment. The browser fragment's `showExitConfirm` uses the same builder and callback types, so it should move in the same step; otherwise one screen uses readable code and another does not. Its positive action calls `requireActivity().finish()` on the hosting activity. Both files need imports for `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. I should also search the project for any other use of `c.a.a.f_2`, and check that the dependency actually exposes these classes at the version in use.

For tests, an instrumented test should open each dialog and check the title, content and button labels. It should then check that the positive button on the exit dialog finishes the activity and that the negative button dismisses the dialog. For the permission dialog, it should check that the positive button launches the settings intent and shows the toast.